The Robolectric unit tests, EditActivityTest and its siblings such as FakeCallTest, AudioRecorderActivityTest, ContactRingtoneTest, CreatedActivityTest and HomeActivityTest, get the test Application through the AndroidX test-core helper. That ties the suites to an extra androidx.test dependency only to fetch a context. The tests should get the application straight from Robolectric and behave exactly as they do now.

In EditActivityTest the application is fetched twice with ApplicationProvider.getApplicationContext(). The first time is in setUp, which grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE and writes song.wav under getExternalFilesDir. The second is in openLoaded, which uses it as the component context for the ACTION_EDIT intent. Both calls only need the Robolectric-managed Application. RuntimeEnvironment.getApplication() returns that object directly, so I switch to it and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. The class already runs under RobolectricTestRunner, so this adds no new coupling.

I could route the lookup through one shared helper, but each file only calls it a few times, so I replace the calls in place. The same swap has to happen in the other test classes that use ApplicationProvider: setUp fields, static helpers like ContactRingtoneTest.song, and intent builders. Once nothing imports it, the androidx test-core dependency can probably be dropped from the build, but that still needs a check across the project first. I write no new test for this. The measure is that the existing suites still pass unchanged, with permissions granted and files written under the same application directories.